The room test suite has grown overlapping and duplicated tests. In the live chat tests, one test only checks that a landscape chat message shows up in the danmaku, and another test already sends a chat into the danmaku and waits for it. The suite should lose the redundant test and keep its check inside the test that remains, so that coverage stays the same with less setup repeated.

In LiveChatTest, the landscape danmaku test (inLandscapeWithTheDanmakuOnMessagesCrossTheVideo) opens the landscape player and clicks danmu_toggle_iv. It then sends "what a goal" through server.chat, waits for DanmakuView to hold a danmaku, and asserts that the danmaku's text contains the message. The test just above it does all of that already. It sends "one" from the same sender, waits until getDanmakus().size() == 1, and reads only the first item's duration before it goes on to the settings button. The only thing the separate test adds is the text assertion. So I fold that assertion into the existing test and delete the separate one.

In the kept test, I take the first BaseDanmaku once. I assert that String.valueOf(first.text) contains "one", using the same message-as-text pattern as before, and then read before from first.duration. That keeps the "message crosses the video" claim pinned down while saving a second landscape setup and chat round-trip. The assertion has to run after the size wait, or get(0) could fail. I should check that BaseDanmaku and assertTrue are still imported and used, since the deleted test used both. Other test classes are being trimmed the same way, with duplicated helpers and redundant tests removed, so I keep this file consistent with that.